The category chip list still compares the selected category and checks group membership through the project's own equality and collection helpers (`Equality`, `CollectionUtils`). The rest of the codebase is moving to the Kotlin standard library equivalents. This file should do the same, so one set of well-known helpers is used everywhere. Chip selection and category filtering must behave exactly as they do now.

In the compose body of CategoryListContent, `Equality.areEqual` decides two things. It decides whether the "all" chip is selected, which happens when the selection equals "all" and `filterActive` is false. It also decides whether each category chip is selected, by comparing the selection against `category.id`. `CollectionUtils.contains` checks whether a category's group is present in `store.hiddenCategoryIdsState`, and the loop skips the category when it is absent. Other files are already switching to `Intrinsics.areEqual`, `CollectionsKt.contains`, `collectionSizeOrDefault` and similar calls. That leaves this file as a holdout on the old helpers. I'm swapping in `Intrinsics.areEqual` and `CollectionsKt.contains` and adding their imports. Both are null-tolerant: areEqual treats two nulls as equal and a single null as unequal, and contains works on any Iterable. So a null selection or a null entry in the set compares the same way as before.

I'm deliberately keeping everything else as it is. That includes the unboxing cast of `filterActive`, which throws on null, the id-only comparison, and the bitwise `|` between the `changedInstance` calls, which records both slots every pass. Swapping to `||` would alter the composer's slot usage. The skip condition keeps its current polarity. Whether the name `hiddenCategoryIdsState` matches the "shown only while enabled" comment is unclear and deserves its own look. Tests should pin three things: the "all" chip is selected only when the selection is "all" with the filter off, a category chip is selected exactly when its id matches, and group-based skipping yields the same visible list as today.